The padding arithmetic in the photo crop dialog is cluttered with explicit float casts on every padding value. There are casts where the crop overlay bounds are widened by the view's padding, and there are casts in the helpers that shift a rect by the view's left and top padding. They add noise and make these short, well-commented routines harder to read. Please tidy them so the intent reads plainly, with the crop and overlay coordinates coming out exactly as they do now.

Right now, every place in this fragment that adjusts a RectF by view padding writes things like `rect.left += (float) view.getPaddingLeft()`. The same pattern appears in the block that grows `cropOverlayBounds.bottom` and `.right` by the summed top/bottom and left/right padding of `photoView`. It also appears throughout `addPadding` and `removePadding`. The padding getters return ints and the RectF fields are floats. Java compound assignment already converts the right-hand side to the left operand's type, so the cast adds nothing. It only makes the lines longer and hides the simple "shift by padding" meaning that the comments describe.

I'll drop the casts and leave the expressions as they are. In the overlay block the int sum is computed first and then widened once. That gives the same value as casting the sum, because padding values are small ints and convert exactly to float. Writing explicit local float variables or a helper would add structure for no gain. These routines are already tiny, and their comments carry the worked examples, such as padding 5 left and 8 top turning (0,0,100,50) into (5,8,105,58).

Edge cases are unchanged. The null guard in both helpers stays, and a negative padding would still subtract. Nothing else in the file needs to move. A test is worthwhile here: it should run `addPadding` and `removePadding` against a view with known padding and check the documented example coordinates. It should also confirm that the two are exact inverses and that a null rect is left alone.